The error-mapping Retrofit callback still leans on Kotlin's internal runtime class for its null checks and its forced NullPointerException. The rest of the package is moving off that import onto the project's own same-package helpers, so this callback should do the same. Behaviour must stay exactly as it is: null `call`, `response` or `t` arguments still fail fast with their names, and a missing invocation tag still throws instead of resuming the continuation. Only the dependency on the Kotlin internal class should go.

Right now `ErrorMappingCallback` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkParameterIsNotNull` on the arguments of `onResponse` and `onFailure`, and `checkExpressionValueIsNotNull` on `method` and `method.declaringClass`. It calls `throwNpe` when the invocation tag is null. That ties the class to an internal Kotlin API. Sibling classes such as `LogSink`, `ForwardingSink`, `InputStreamSource` and `IdleConnectionCleaner` are dropping that import and calling an `Intrinsics` that lives in this package. Leaving this one class on the Kotlin version keeps the dependency alive for no gain.

So I remove the import and let `Intrinsics` resolve locally. I map parameter checks to `g`, expression-value checks to `b` and the forced NPE to `k`, the same mapping the other classes use. Some neighbours call `NullChecks`, `RuntimeChecks` or `ao0` instead. I stick with the same-name `Intrinsics` because it needs no new import and matches most of the package. I still need to confirm that the local `g`, `b` and `k` throw the same kinds of exceptions and keep the name strings ("call", "response", "t", "method", "method.declaringClass") in their messages. I keep the `throw null` after `k()`, since it makes sure the branch throws even if `k()` were to return.

Nothing else in the logic moves. Codes 200 through 299 still count as success, so 304 still becomes an `HttpException`. A null body still resumes with a `KotlinNullPointerException` that names the declaring class and method. `onFailure` still wraps `t` through `ListUtils.wrapFailure`. Tests should pin down four things. Null `call` or `response` throws before any work. A missing invocation tag throws rather than calling `delegate.resumeWith`. A 204 is handled as success. A 304 yields an `HttpException` failure.